The soccer team controller behaves wrongly in several ways. When two instances run in the same JVM, such as a team playing against itself, they end up sharing one field side. Computing the ball's field position also shifts the robot's own stored position. Only player 1 ever updates ball possession, so the other robots act on stale values. The possession test is inverted. The "ball lined up with goal" check fails near the ±π angle seam. The open-space search starts from the wrong baseline. Each robot should reason correctly about its own side, position and possession.

`SIDE` is a static field. Every controller in the JVM therefore shares it, and whichever instance configures last decides the side for all of them. Making it an instance field gives each robot its own side, set by its own configure call. The comment has to change to say this.

Computing `pelota_centro` assigns it the same `mi_posicion` object and then calls `add` on it. That mutates the robot's own position, so anything reading `mi_posicion` later in the cycle probably sees the ball's field coordinates instead. Copying the vector before adding fixes this without touching the rest of the arithmetic. I use the `Vec2` copy constructor, written fully qualified as the code does.

The possession block only runs when `mi_numero == 1`. Each robot has its own controller, so `posesionPelota` is probably only ever fresh on player 1. I drop that guard so every player computes possession for itself. The `contadorCiclos % 1 == 0` test is always true. I leave it alone because it is harmless. The distance test is also backwards. It sets possession to 0, meaning nobody has the ball, when the nearest player is within 1.4 robot radii. It should do so when that player is farther away than that. I flip the comparison and rewrite the comment to match.

The alignment check compares `point.t - orient.t` directly against π/10. Two bearings on either side of ±π are really close together but give a difference near 2π, so the check wrongly reports "not aligned". Wrapping the difference through atan2(sin, cos) fixes that. I prefer this to manual ±2π adjustments because it is compact and covers every case. In `busca_desmarque`, `maxX` starts at this robot's own x. That probably filters out candidates behind this robot, or skews the result by where the robot happens to stand. Starting from 0 makes the search independent of the robot's position. I should still check how the result relates to `SIDE`.

Tests should cover several things. Two instances configured with opposite sides must keep their own sides. `mi_posicion` must be unchanged after the ball's field position is computed. Possession must be 0 when the nearest player is beyond 1.4 radii and ±1 when within, for any player number. Two bearings straddling ±π must count as aligned.